Calling startAttentionTracker a second time, for example when the user opens another article, leaves the earlier tracker running. It keeps reporting attention for a page that is no longer shown, so the counts are wrong. Starting a new tracker should end the previous one.

As things stand, each call to startAttentionTracker probably creates its own tracker and schedule without touching one that is already active. The old one keeps firing "/a" requests with its own pid next to the new one's. I want the SDK to stop any active tracker inside the start call itself. Asking apps to call a stop method first would still leave every app that forgets it double-reporting, and only one page can be in view at a time anyway. The first call, when nothing is running, has to behave exactly as it does now. Stopping the old tracker must not flush one more pid=1 event, or the single-request expectation fails.

I will add a test to SdkJobsTest. It starts a tracker with pid 1 and waits for its seq=0 request. Then it starts pid 2 and waits for a seq=1 request carrying pid=2. So the sequence number is expected to continue across trackers, which I should check against how seq is kept now. Finally it asserts that exactly one pid=1 request was logged. That check runs just after the pid=2 request arrives, so it catches a first tracker that was never stopped. It cannot rule out a stray pid=1 request that arrives later.